The component initializers build their "could not obtain component" error messages by joining two string literals, for example "Could not obtain Tapsell component " + "Core". The concatenation is pointless noise. Each message should be written as one plain literal, and the text users see must stay exactly the same.

In SessionInitializer.preInitialize, the message for the missing Core component is the literal "Could not obtain Tapsell component " joined to "Core" with a plus. The same pattern appears in ClockInitializer, and in MediatorInitializer for Core, Sentry and Clock. The split adds nothing and makes the message harder to grep. I could introduce a shared helper or a format string that takes the component name, but that would add a new abstraction for a handful of throw sites. Merging each pair into a single literal gives the same text with the least churn.

The only risk is losing the space between "component" and the name, so each merged string must read "Could not obtain Tapsell component Core" (or Sentry, or Clock) exactly. Behaviour of ComponentNotAvailableException is unchanged. Any test should assert the full message text, which stays the same for every component.